Several helpers in the PlatformCompat class pass bare numbers to Android APIs: the PackageManager flag wrappers, the back-callback priority, and the ImageReader format and usage. Readers can't tell what 128, 4096, 65536, 0, 34 or 256 mean without looking them up, and a wrong digit would silently change what the query returns or how images are allocated. Each value should say in code which platform constant it stands for, and every call should keep exactly the behaviour it has now.

Right now applicationInfoFlags, packageInfoFlags and resolveInfoFlags wrap the literal longs 128L, 4096L and 65536L. registerBackCallback passes priority 0. setPrivateImageFormat passes 34, and setDefaultUsage passes 256L. The comment in applicationInfoFlags already warns that changing a value changes what PackageManager returns. That is exactly why the bare numbers are a problem: they are easy to mistype, and a mistake would not stand out in review.

I'll replace each literal with the platform constant of the same value. 128 is PackageManager.GET_META_DATA, 4096 is GET_PERMISSIONS, and 65536 is MATCH_DEFAULT_ONLY. Priority 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. Format 34 is ImageFormat.PRIVATE, which matches the method name setPrivateImageFormat. Usage 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I choose constants over explanatory comments because the compiler checks a constant and a comment can drift. For this I need to add imports for ImageFormat and HardwareBuffer. The PackageManager flags are ints, while the Flags.of factories take a long, so the implicit widening keeps the value unchanged. The other three constants already have the types their setters expect.

Since every value is numerically identical, behaviour should not change. defaultResolveInfoFlags, noop and setFourImages probably deserve a glance for the same pattern. I'm leaving their bodies alone here. A test should pin the resulting flag values: applicationInfoFlags().getValue() is 128, packageInfoFlags is 4096, and resolveInfoFlags is 65536. It should also check that a builder configured by setPrivateImageFormat and setDefaultUsage produces a reader with format 34 and usage 256.